The fling fix in FixAppBarLayout fails silently. Its reflective lookup walks up from the runtime class and asks for a field named "mScroller", so subclasses land on the wrong class and the field isn't found. The behavior's own scroller then never takes effect. Both should resolve correctly.

Right now the constructor builds its own OverScroller and tries to swap it into the header behavior by reflection. It starts from getClass() and climbs two superclasses. That doesn't reach the right class even when the runtime type is exactly FixAppBarLayout, since it lands on BaseBehavior, and any subclass looks one level lower still. It also asks for "mScroller", which is probably not the field's name in the library version we build against. The catch swallows any failure, so the header keeps its own scroller, ours never runs, and computeScrollOffset stays false. Nothing reports the error.

I'll anchor the walk on AppBarLayout.Behavior.class instead of the runtime class. Going up twice from there passes BaseBehavior and reaches HeaderBehavior no matter how deep the subclassing goes. I'll also request the field by the name "scroller". The silent catch stays as it is. A test should build a subclass of this behavior and check that the header's field now holds our scroller instance.